The hand-written deserializers in our response and save models cast every result of `decodeNullableSerializableElement` to the field's type, for example `(Integer)`, `(String)` or `(Long)`. The call is generic over the serializer, so these casts are redundant noise. They also hide type mismatches: a wrong serializer on a field compiles today and only fails at runtime. I want the casts gone so the compiler checks that each field's serializer matches its type. Decoding behaviour must stay exactly the same.

Right now the decoder in CodeScanMasterApplyConditionSaveModel reads `codeStart` and `codeEnd` through `IntSerializer` and `value` through `StringSerializer`. It handles both paths. In the sequential path it passes `null` as the previous value and sets `seen` to 7. In the indexed loop it passes the current field value, so a repeated key decodes against what was already read. Every one of those calls is wrapped in an explicit cast. `decodeNullableSerializableElement` takes a strategy for T and returns T?, so inference already yields `Integer` or `String` from the serializer argument, probably as long as the serializer singletons are typed with their element type. I'll confirm that by compiling rather than assuming. Dropping the cast is a pure typing change. The arguments, indices, previous values and `seen` bits all stay as they are.

I'll do this file-wide rather than add a typed helper wrapper, because the library signature already carries the type. A wrapper would just add another layer to keep in sync. The same pattern shows up in FileUploadResponse (String and Long fields), CustomerResponse and CustomFieldGroupResponse, and probably in more models, so I'll sweep all of them the same way. If any cast was actually masking a serializer/field mismatch, the compile will now fail there, and that's the point. A round-trip test per model should pin behaviour. It should cover present, explicit-null and absent nullable fields, plus a repeated key where the later value wins, in both the sequential and the indexed decoding mode.